Widgets decide whether a resource file lies under the vignette's root directory in two different ways. Video, Analysis, DragAndDrop and Question do not resolve links, while Image, FramePlayer and EnhancedText do. The same file can be accepted by one widget and rejected by another. All widgets should apply one consistent containment rule.

In Video, the mp4 source and subtitle loops accept a path only if its absolute, normalized Path starts with the root's absolute, normalized Path. That folds ".." segments, and Path.startsWith compares whole name elements. It does not follow links, so a path that sits lexically under root but points elsewhere through a link still passes. Image, FramePlayer and EnhancedText each carry their own private isInside. It compares canonical paths with a separator-terminated prefix, counts the root itself as inside, and treats an IOException as outside. Three copies of that helper already exist, so the right move is to promote one protected static isInside into Widget, delete the private copies, and call it from Video, Analysis, DragAndDrop and Question.

In Video, the mp4 type filter and the index-based subtitle assignment keep their current logic; only the containment test changes. Tests should pin down four cases: a resource linked to a target outside root is now rejected, a ".." escape is rejected, a sibling like "/a/bc" does not count as inside "/a/b", and a canonicalization failure yields false.